The credential storage code names its encrypted-payload parameter `ee` throughout. That covers the abstract `decrypt`, the `decryptMany`, `decryptOne` and `decryptWithKey` helpers, the overrides in the concrete stores, and the local in the encrypted preferences wrapper. The name says nothing about what it holds, so the code reads poorly. Kotlin callers can also pass arguments by name, so an opaque parameter name leaks into call sites. I want the parameter renamed to something descriptive, consistently across the base class and every override and caller. Behaviour must not change.

Today `CredentialStorage` declares `abstract fun decrypt(ee: EncryptedData)`. `decryptMany` and `decryptOne` take an `ee` and forward it to `decrypt`. `decryptWithKey` builds an AES cipher in decrypt mode from `ee.iv` and runs `doFinal` on `ee.data`, and any failure is wrapped as `DATA_STORAGE_DECRYPTION_FAILED`. Nothing is wrong with the logic. The issue is only that `ee` is cryptic. I'll use `encryptedData`, which matches the type, reads clearly at named-argument call sites, and doesn't collide with anything else in these scopes.

Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments bind to the declared name. So renaming only the base class isn't enough. I also need to update the overrides in `PreferencesCredentialStorage` and `ContextStore`, plus any other `CredentialStorage` subclasses, which probably include a key-store-backed one that I still need to check. The local `ee` in the `getString` of `EncryptedStoreFactory` should follow for consistency. After that I'll search for any call site that passes `ee = ...` by name, because that would stop compiling. Java callers are unaffected, since parameter names aren't part of their call syntax.

There are no new edge cases. The `key!!` assertion, the IV handling and the exception wrapping stay exactly as they are. A test doesn't need to target the rename itself. The useful thing to hold is that an encrypt-then-decrypt round trip through `decryptWithKey`, `decryptOne` and `decryptMany` still returns the original bytes and chunks. A corrupted payload should still surface `DATA_STORAGE_DECRYPTION_FAILED`. A clean compile with no override-name warnings confirms that every subclass was updated.